The injected fields in DownloadService have names that don't match their types: the TraceInterceptor is called authInterceptor, and the AuthSession is called userStore. Where the HTTP client is built, this makes the code read as if auth were added twice. The names should match what the objects actually are.

Right now DownloadService gets a TraceInterceptor injected into a field called authInterceptor and an AuthSession into one called userStore. When the OkHttpClient is built, both interceptors are added at index 0: the trace one first, then a TokenAuthInterceptor made from the session. The comment explains that this puts the token interceptor first and the trace interceptor second. With the current names, a reader sees authInterceptor next to TokenAuthInterceptor and could think authentication is applied twice, or could get the order wrong. I'm renaming the fields to traceInterceptor and authSession so they match their types. The insertion order and the comment stay exactly as they are, so the order of interceptors doesn't change.

The injector assigns these fields by name through instance.authInterceptor and instance.userStore, so DownloadServiceMembersInjector has to change too. Its provider fields, constructor parameters and create parameters get the same new names. Any other code that touches these fields directly still needs to be checked. Behaviour should stay the same. A test could confirm that both fields are injected and that the built client runs TokenAuthInterceptor ahead of the trace interceptor.